The screen-driving test helper only follows intents that name a component inside the app. When the app opens something outside itself, such as a browser link, the store page for rating, or a share, that intent is silently dropped. Tests like the settings and rating checks then cannot confirm that the right outside intent was actually fired.

In the step that advances the app, ScreenDriver takes the next started activity, preferring the for-result intent from the top activity's shadow and falling back to the application shadow. It only acts when the intent has a component. It resolves that class and pushes a new controller onto mStack. An implicit intent, with a null component, is consumed from the shadow queue and then forgotten, so a test has no way to see it afterwards. I want to keep those in a queue, oldest first, and let the test pull them one at a time with a poll-style accessor that returns null when none are left.

A null component is my test for "outside". It matches what the app does for browser, store and share intents. An explicit intent to another package would still be treated as internal, and probably fail in Class.forName, which is fine for now. The component branch itself stays as it is. The settings tests should check that tapping a rating or link row yields exactly one outside intent with the expected action and data. They should also check that the queue reports null once drained.